The task page view is hard to keep working because it looks up its views through a separate hand-maintained ID holder instead of the resource IDs the build generates. That holder can drift from the layout, and it is being retired across the app. The page also still logs through the app's old logger, which is moving to the shared utilities library. Please have the daily task list wired to the real layout IDs and make sure the inflated task page sits inside this view with its layout params intact, so the list and its updates show reliably. Logging should go through the shared logger.

TaskPageView is a ConstraintLayout that inflates task_page through DataBindingUtil in setupViews, keeps the binding, and then calls findViewById on itself for daily_task_recycler_view several times: to set a vertical LinearLayoutManager and the item decoration, to install a TaskAdapter once getTasksLoaded reports true and group 0 has tasks, to notifyItemChanged at repository.indexOf for group-0 changes, and to notifyDataSetChanged when the refresh event has unhandled content. All of those lookups go through ViewIds rather than R.id.

The lookups are the first thing to fix. ViewIds is a separate constant holder, and if its values do not match the generated IDs, findViewById returns null and the non-null typed call fails at runtime. R.id comes straight from the layout, so switching every daily_task_recycler_view lookup to R.id.daily_task_recycler_view removes that risk and lets me drop the ViewIds import. RewardAdClickedTips2 gets the same treatment for img_coin, txt_tips and coin_animation_layer, and other files that use ViewIds probably need a look as well before the holder can go away.

The inflate call matters just as much. It currently passes null as the parent with attachToRoot false, which creates an orphan tree and discards the root's layout params. findViewById on this only searches this view's children, so the recycler view can be found only if something adds binding.root later. I cannot tell from setupViews alone whether that happens elsewhere in the class, and I need to check. Inflating with this as the parent and attachToRoot true puts the layout directly into this view and keeps its params. That is simpler than keeping the orphan inflate and adding binding.root by hand with guessed LayoutParams. The risk is an existing addView(binding.root) somewhere else. If one exists, it would now try to add a child that already has a parent and throw, so it has to be removed in the same change.

Logging moves from the app's own Logger to com.ex.utils.Logger, whose call is logInfo rather than info. The only use here is in the daily red packet branch. When AdClickLimiter says the limit is reached, the code calls onLimitReached, logs under the "Ad_SDK" tag that the dialog is not shown, and still calls WifiStatsTracker.trackTaskClick(3) afterward. The tag and message stay exactly as they are, and only the logger changes. The sibling tips view is also moving from TaskExecutor.highlightText to a highlightSpan extension, so this fits a broader move of shared helpers out of the app module.

Some edge cases need to keep working. The tasks-loaded observer still leaves the current adapter in place when getTasks(0) is null, and it still posts onTasksShown so that it runs after the adapter is set. The task-changed observer still ignores null tasks and groups other than 0. The refresh observer still returns early when the event was already handled. Every observer is still bound to parentFragment's view lifecycle owner. With a real parent, the inflated root now gets ConstraintLayout params from this view, so I should check that the page still lays out the same.

A test should inflate TaskPageView and assert that R.id.daily_task_recycler_view is found as a descendant of the view with a vertical LinearLayoutManager. It should check that the view has exactly one child from the inflated layout. Pushing true into getTasksLoaded with group 0 populated should install a TaskAdapter, and a null group 0 should keep the old adapter. Finally, a group-0 task change should notify the item at repository.indexOf for that task.